The Leaf BLE library the leaf API talks to has moved: `LeafConnection` now lives in a `connection` package and `LeafConnectionListener` in a `device` package. Several listener callbacks and connection methods have also been renamed. As a result, LeafConnector no longer builds against the library. Its Rx pipeline also uses short, unclear operator and scheduler names that are hard to review.

LeafConnector should compile against the current library and keep its existing behaviour:
- connect with a 20-second timeout,
- complete once the leaf is ready,
- clean up its listener,
- disconnect and check the address.

The scheduling should read plainly as Android main-thread work.

LeafConnector wraps a shared `LeafConnection` in Rx. `connectObservable` creates an emitter-backed Observable with BUFFER backpressure. That Observable registers a listener which feeds four sources into a `combineLatest`-style join producing `ConnectionStatus`: the connected and authorized subjects, the address, and the firmware `BehaviorSubject`. `connectWithTimeout` narrows that stream down to the first ready status under a 20-second limit, and `connectCompletable` drops the value. Today every step is written with unclear short methods, such as `A1`, `V`, `D1`, `M1`, `p1`, `Q1` and `C0`. The scheduler comes from an equally unclear `gg.a_2.b()`. The imports point at a `leafble` package that the library no longer uses, so the file cannot build.

The cause is the library move plus those opaque call sites. I will re-express each chain with standard RxJava 1 names:
- `takeUntil(isReady)`, then `filter(isReady)`, then `timeout(20, SECONDS)`, then `toSingle()` for the connect path.
- `create` with BUFFER, then `subscribeOn`, `unsubscribeOn` and `observeOn`, each on `AndroidSchedulers.mainThread()`.
- `just`, `combineLatest`, `doOnTerminate`, `doOnUnsubscribe`, `map` and `subscribe(emitter)` inside `connectAndListen`.

`Optional.ofNullable(...).orElse("")` keeps the rule that a null firmware becomes an empty string. I am choosing `AndroidSchedulers.mainThread()` explicitly because the other API classes (`DateSetter`, `DeviceVersionReader`, `LeafDataReader` and the rest) are moving to the same scheduler. A shared helper would only hide the thread choice again.

On the library side, the renamed members must match exactly:
- `getConnectedAddress` becomes `getDeviceAddress` in `isConnectedTo`.
- The firmware callback is now `onNotificationsEnabled(String)`.
- The authorization callback is now `onPasswordResult(boolean)`.
- `disconnect` now goes through `connection::disconnect2`, attached with `doOnCompleted` after an `observeOn` of the main thread on `Completable.complete()`.

Two of those names are surprising for what they carry: firmware arriving through a notifications-enabled callback, and a method called `disconnect2`. Their exact semantics still need a look in the library before I rely on them. If I pick the wrong override, it silently never fires, and the firmware subject stays at its initial value.

Edge cases:
- `takeUntil` plus `filter` means non-ready statuses are swallowed and the stream completes right after the first ready one. If the source completes or errors before readiness, `toSingle` fails on the empty or errored source. If it simply stalls, `timeout` fires after 20 seconds.
- The listener removal runs from both `doOnTerminate` and `doOnUnsubscribe`, so it can run twice. `removeListener` probably tolerates a missing listener, but that is worth confirming.
- The subscription is set before the listener is added and before connect, so early callbacks still reach subscribers. I am keeping that order.

Elsewhere, every reader and setter in the API package needs the same import move and callback renames. Examples are `onTableCleared`, `onFirmwareVersion`, `onStatus` and `onSleepSettings`, plus the `enqueue…` command methods. Those files, and the remaining ones not yet updated, must build together, and the build must have the RxAndroid dependency.

Tests should pin down the following:
- With a fake connection, `connectWithTimeout` emits exactly the first ready `ConnectionStatus`.
- With a test scheduler, it errors after 20 seconds without readiness.
- A null firmware yields "".
- `onNotificationsEnabled` and `onPasswordResult` feed the combined status.
- The listener is removed on success and on unsubscribe.
- `isConnectedTo` compares against `getDeviceAddress`.
- `disconnect` calls `disconnect2` once.

The main-thread scheduler will need overriding through the RxAndroid plugin hooks in unit tests.